The image frame source still refers to the old shared utility class, `CommonUtil`. Helpers across the app and engine are being consolidated into one utility class in `com.torletro.util`. The frame source should use that consolidated class for its empty-path check and for the memory details in its out-of-memory message, so the project builds against a single set of helpers.

Today `ImageFrameSource` imports `com.torletro.util.CommonUtil` and uses it in two places. It calls `isEmpty(path)` to skip null or empty entries before it builds a `File`. When `BitmapFactory.decodeFile` throws `OutOfMemoryError`, it calls `getMemoryInfo()` to prefix the rethrown error. The consolidated `CommonUtils` in the same package provides both methods: `isEmpty(CharSequence)` returns true for null or length 0, and `getMemoryInfo()` is what `TextureParam` and `DeviceStorage` now call. So the fix is a straight rename of the import and the two call sites.

I keep the calls unchanged rather than inlining an isEmpty check. That keeps behaviour identical to the other callers and gives one place to adjust. Blank-but-non-null paths still go through to the `File` existence check, as before. The error text still appends size, max and sample size after the memory figures.

Other callers of `CommonUtil` probably need the same update before the old class can go. A compile check is the main test. A unit check of `isEmpty` on null, "" and " " also pins the semantics this class relies on.